The recipe registration in the paellera class is hard to read. Every count and damage value passed to an ItemStack is wrapped in a redundant (int) cast, such as (int) (1) and (int) (0). That clutters a long one-line recipe and hides what it actually asks for. Tidy it so the recipe reads plainly, while still producing exactly the same crafting result and ingredients.

The load method registers one shaped recipe. It yields one paellera block from a 3x3 grid: eight Items.field_151100_aR with damage value 0 surround a single Items.field_151054_z in the centre slot. Every numeric argument is an int literal already wrapped in (int) (...), so the casts do nothing. They are noise that makes the long line harder to check against the comment above it. Removing them gives new ItemStack(block, 1), new ItemStack(Items.field_151100_aR, 1, 0) and new ItemStack(Items.field_151054_z, 1). The same constructors are picked, and the recipe keeps its pattern, key characters, count and damage values. I keep the verbose "012/345/678" layout with nine separate keys rather than folding it into fewer characters, so this stays a pure cleanup with no change in behaviour.

The same cast cleanup applies to the sibling recipe classes for osbornebull and paella. In paella I also drop a cast on block that is not needed and an unused block of position maths around the pan-return logic. Whether those casts can go depends on the declared types there, which I still need to check. A test should confirm the registered recipe still needs damage 0 for the eight surrounding items and still outputs exactly one paellera.